The move-checking code that works on the cloned board, and the other board-walking code, hard-codes the board size as the literals 5 and 12 in its loops and bounds checks. A comment on the board's width and height constants warns that they must stay in sync with those literals by hand. If the board dimensions ever change, these checks would silently walk the wrong range, either leaving search marks uncleared or indexing past the array. The board size should come from one place, so that every loop and bounds check follows it and the sync warning can go.

In this class, checkMovePoint and the second check entry point both clear flagRunning across the whole board with loops bounded by the literals 5 and 12. The bomb-capture special case scans the board with the same literal bounds, looking for rank-1 pieces of the target's side. gongBingNextStepPossible guards its vertical and horizontal steps with `< 12` and `< 5`. The one-step adjacency check guards each of its four directions the same way. ChessLayout already defines WIDTH = 5 and HEIGHT = 12, and it carries a comment saying they must match those literals. So the invariant is written down but not enforced.

The cause is plain duplication of the board dimensions. There is no bug at today's values. The risk is drift: change ChessLayout and the clearing loops here would miss cells. Stale flagRunning marks would then block paths in a later search, which the existing comment warns about. Or the bounds checks would allow an index outside a smaller array.

I want ChessLayout.WIDTH and HEIGHT to be the single source. I am not adding a local constant or passing dimensions into these methods. That would just create another copy. I am also not deriving bounds from layoutPoints.length, because the rest of the code treats ChessLayout as the definition, and the array is allocated elsewhere. The literal 5 and 12 look identical whether they mean width, height, or row numbers, so I have to read each use carefully. The row checks at 5 and 6 in columns 1 and 3 are board geometry, the rows where the column crossing is barred. They are not dimensions, so those stay as they are. Only comparisons against the array extents change: `< 5` on x becomes WIDTH, and `< 12` on y becomes HEIGHT.

Edge cases: the `>= 0` lower bounds stay. The `- 1 < HEIGHT` checks are redundant but harmless, and I leave them so this stays a pure substitution. The loops index [i][j] with i over x and j over y, so WIDTH goes on the outer loop and HEIGHT on the inner. Swapping them would not cover all 60 cells even today, because the board is not square. Actually it would index out of range immediately, since the first dimension is 5.

Other places need the same treatment so the removed warning stays true. The board-walking utility for the live board has identical clearing loops and step checks. The code that builds chessPoints should allocate ChessPoint[WIDTH][HEIGHT] and use ChessPoint.pointX/pointY instead of 97 and 50 for positions. The center computation in ChessPoint also still multiplies layoutY by 50 rather than pointY. I still need to check that pointX and pointY really hold 97 and 50; otherwise the positions shift. Once all of that is done, the sync comment on ChessLayout can be deleted.

For tests, behaviour must be unchanged. I would pin down that flagRunning is cleared on every cell before a second search, so a blocked path from a prior search doesn't leak. The engineer piece should not step off any edge at x = 0, x = WIDTH-1, y = 0 or y = HEIGHT-1. The 5↔6 crossing in columns 1 and 3 should still be refused. Capturing rank 0 should still be refused while a rank-1 piece of that side remains anywhere, including the far corner cell.